GameActivity and GameOnlineActivity are near copies of each other. Both inflate the same activity_game layout. Both bind the same title, back and contextual views, and both repeat the app-bar setup, the fragment swapping into flGame, the instructions dialog and the back/options click handling. Any fix to this shared screen chrome has to be made twice, and the two copies can drift apart. The offline and online game screens should share one implementation of the common screen. Each activity should keep only what differs: its own injection and presenter start-up, its options sheet, and, for the offline game, its exit-confirmation behaviour on back.

Right now GameActivity extends BaseActivity directly. It binds tvTitle, tvBack, tvContextual and btnContextual itself through ButterKnife. Its view binding class implements Unbinder and wires three debouncing click listeners by hand: tvBack and imgBack call onBackClicked(View), and btnContextual calls onOptionsClicked(). GameOnlineActivity carries the same fields, the same onCreate that sets activity_game and binds, and the same manageAppbar, showFragment and showInstructions bodies. It differs in its presenter, in the dialog its options button opens, and in its back handler, which simply calls finish().

I'll pull the shared parts up into an abstract GameBaseActivity in the games.game package. It owns onCreate, which sets the content view, binds, and then hands the intent extras to an abstract start(Bundle). It also holds the three TextView bindings, manageAppbar, showFragment as a protected method, and showInstructions. The click annotations move up too: btnContextual goes to an abstract onOptionsClicked, and tvBack and imgBack go to an onBackClicked() that finishes by default. GameOnlineActivity can then drop its own back handler and inherit finish(). GameActivity overrides onBackClicked() to call presenter.showExitDialog(), which means its signature loses the View parameter. I could keep two parallel base classes or a helper object instead. Inheritance fits better, though, because ButterKnife generates binding classes that chain naturally through a subclass binding.

That chaining is why the binding class for GameActivity has to change. It should extend GameBaseActivity_ViewBinding and call super(target, source) so the parent binds the text views and attaches the click listeners. After that it only looks up btnContextual as a required ImageButton, with no listener of its own, since the base class wires the click. Its unbind nulls btnContextual and then delegates to super.unbind(). The local target is still set and cleared so that a double unbind keeps throwing "Bindings already cleared." The constructor no longer needs the final target, because no anonymous listener captures it. GameOnlineActivity probably needs its own binding class regenerated the same way, and that still needs a check.

A test should confirm the following. Tapping tvBack or imgBack in GameActivity reaches showExitDialog rather than finishing outright, and in GameOnlineActivity it finishes. The options button still opens the correct sheet in each activity. The app bar text shows up after manageAppbar. Calling unbind twice throws.